The install failure listener for split-module installs looks up its error messages with raw numeric resource IDs. Nobody can tell from the code which message each error code shows. The literals also break silently when the resource table is regenerated. The messages should be referenced by their named string resources, so the mapping from error code to message is readable and stays correct across builds.

Right now InstallFailureListener switches on the SplitInstallException error code. For -100, -9, -7, -6, -3 and -2 it passes installer.getString(...) with a hard-coded integer such as 2131820991 to QigsawInstaller.g. For -8 it calls QigsawInstaller.h with false. For -1 it shows no message and calls checkForActiveDownloads. The integers are generated resource IDs. They carry no meaning for a reader, and they go stale whenever aapt assigns new IDs, so a string could silently point at the wrong text or at nothing. The fix is to import com.xiaomi.bluetooth.R and use symbolic names like R.string.installer_error_service_died and R.string.installer_error_network_error. I'm not adding a local constant table, because that would just move the magic numbers somewhere else.

Behaviour should not change. Each error code must keep the same message, and the control flow stays as it is: g versus h, the false flag on -8, and the -1 branch with its checkForActiveDownloads call. I still need to confirm that each named resource exists in the app's strings and that each name matches the ID it replaces; I'm pairing them by their error meaning. A test should pin down that each error code displays its intended localized string.